Calling connect on a ZookeeperInstance that already holds a client builds a new ZkClient and drops the old one without closing it. Its session and threads stay open. This happens, for example, when a NodeChangeListener is constructed on an instance. Reconnecting should release the previous client first.

Right now both connect() and connect(int sessionTimeout, int connTimeout) simply assign a fresh ZkClient to zkClient. Whatever client was there before is overwritten and never closed, so every reconnect leaks a live connection. The class comment even describes this behaviour. NodeChangeListener's constructor calls connect again on the instance it receives, which makes the leak routine. The class already has closeConnect, so I'll call it at the start of both overloads. I don't want a separate "reconnect" method, because every caller already goes through connect. closeConnect declares InterruptedException while connect only declares IOException, so for now I catch it and print the stack trace.

Before merging I still need to confirm that closeConnect copes with zkClient being null, since that is the state on the first connect. I'll also update the class comment and the NodeChangeListener doc so both say the old client is closed. A test should connect twice and check that the first client is closed and the second one works.